The video editor's runnable that applies the render ratio still calls a short, unclear helper, `j_2.e`, for its null checks. Its neighbours are moving to the standard Kotlin and AndroidX names. This file should do the same, so the code reads clearly and consistently, with no change in behaviour.

Right now `RenderRatioRunnable.run` copies `videoEditor` and `owner` into locals and passes each to `j_2.e` with the labels "$this_run" and "this$0". Then it fetches the play controller. If the controller is null it skips the scale mode but still refreshes the display. The helper's name hides what it does. From its two-argument form and the way the other files are converting it, it is the Kotlin parameter null check, so the readable equivalent is `Intrinsics.checkNotNullParameter`.

I'm only swapping the import and the two calls. The label strings, the order of the checks and the null-controller branch all stay as they are. Wrapping the checks in a local helper would just hide the meaning again, so I'm not doing that. The other ability, view-model and fragment files already have the same kind of rename, and I still need to look through the rest of the project for remaining uses. A test should confirm that a run with a null controller still refreshes the display, and that a null editor still throws on the "$this_run" check.